The seek bar listeners in the launcher settings use meaningless parameter names such as `launchersetting`, `textview`, `i` and `flag`. This makes the folder opacity listener, and its siblings, harder to read and review. I want clear names that match the Android callback conventions, with no change in behaviour. Progress 45 must still show "45%" in both the label and the preference summary.

Right now `FolderOpacitySeekListener` takes `launchersetting` and `textview` in its constructor. It stores them in `setting` and `label`, and the label assignment omits `this.`. The callbacks take `seekbar`, `i` and `flag`. `onProgressChanged` writes `String.valueOf(i)` plus "%" to the label and to `setting.folderOpacityPreference`'s summary, with no offset. None of this is wrong, but `i` hides that it is the progress value, and `flag` hides that it means fromUser.

I rename the constructor parameters to `setting` and `label` and assign both through `this.`, since they now shadow the fields. The callback parameters become `seekBar`, `progress` and `fromUser`, matching `SeekBar.OnSeekBarChangeListener`. I leave the StringBuilder formatting alone so the output stays identical. The sibling listeners (wallpaper dim, label shadow, drawer width and height, alpha, icon scale) get the same treatment, and their offsets (+50, *100/255) must be kept exactly. A test should still confirm that progress 45 yields "45%" on both the label and the summary.